The Qibla screen loses its location label after a restore. When the screen is first opened it shows the saved city and country, for example "City - Country", or only the country name when there is no city name. After a rotation, or when the system recreates the screen, the label comes back blank while the Qibla calculation still appears. The label should show the saved location every time the screen is built, with the same Arabic and non-Arabic naming rules as today. A restore must still not create a second Qibla calculation.

In `onActivityCreated` everything after the `super` call sits behind `savedInstanceState == null`. That guard is there so the "calc" `CalcQiblaFragment` is not added twice, because the child fragment manager re-adds it on a restore. The guard also wraps the code that reads the saved "city" from `sharedPreferences`, builds the label and calls `txLocation.setText(format)`. On a restore none of that runs. The view is newly inflated, so `txLocation` probably keeps whatever empty text the layout gives it. The label is blank only because it sits inside the guard.

The fix is to narrow the guard so it covers only the child transaction. I will read the city and compute the label every time, but add the fragment only when there is no saved state. I could instead put the label text into the saved state, or have the view keep its text itself. I don't want that: the preferences are already the source of truth, and rebuilding the label from them keeps it consistent with the current locale. Removing the guard entirely is also out, because a restore would then end up with two "calc" fragments.

The label rules stay as they are. With no country the label is the empty string. With an Arabic locale it uses `getCityNameAr` and `getName_Ar`, or only the Arabic country name when the Arabic city name is null. Otherwise it uses `getCityName` and `getName`, with the same fallback. If there is no "city" key, or its value is null, nothing runs, as before. A test should open the Qibla screen with a saved city, recreate it, and then check two things: the location label still equals the formatted city and country, and the child fragment manager holds exactly one fragment tagged "calc". A version of the test with no country should confirm the label stays empty after a restore.